Some shared fields on CardDialerApp have names that mislead anyone reading the dialer code. The field called lastSearchTerm holds the phone number the user is acting on: the typed dial number, a tapped missed-call entry, or the number used to prefill and look up a contact. iconBitmap holds the contact photo being cropped, rotated and saved, not an icon. loadCount holds the position of a tapped row. These names make the code hard to follow and invite misuse. I want names that say what each field holds, with no change in behaviour.

In AddContactActivity, the static CardDialerApp.lastSearchTerm does two jobs. It is the filter for the ContactsContract.PhoneLookup query, and it prefills numberEdit. Elsewhere, DialButtonListener writes it from the dial text field. RowCallListener writes it from MissedCallLogActivity.missedCalls and then dials it. The edit and delete listeners read it too. None of these treat it as a search term. It is simply the currently selected number. CardDialerApp.iconBitmap follows the same pattern. onActivityResult fills it from decodeSampledBitmap for both the gallery case and the camera case. showCropDialog displays it, the rotate listeners replace it with a rotated copy, and the save listeners compress it to PNG for the contact. It is the photo under edit. In RowCallListener, loadCount is only used as an index into missedCalls.

I plan to rename these fields to selectedNumber, editedPhoto and selectedPosition. One alternative stands out, because EditContactClickListener already passes the number as an Intent extra: I could stop sharing these values through statics altogether and pass them by extras or fields. That would change how screens hand data to each other and how the rotate and save listeners share one bitmap. It is a bigger, riskier change than the naming problem needs. I'll keep this a pure rename so behaviour stays identical, and leave any restructuring for later.

Because these are public statics, every reader and writer has to move together, or the build breaks. That covers AddContactActivity and the photo listeners (RotateImageListener, RotateImageClickListener, SavePhotoClickListener, SaveContactPhotoListener). It also covers the number users (EditContactClickListener, EditContactListener, DialButtonListener, DeleteDialogButtonListener, RowCallListener) and the declarations in CardDialerApp itself. loadCount probably has other users, so I need to check every reference before renaming it. I'll update comments that name the old fields, such as the note at the top of showCropDialog and the class docs. Some prose still speaks of "the number that was last searched" or "the last search term", and should probably be reworded too. The null checks after decodeSampledBitmap and the "Somthing wrong" toast stay exactly as they are.

No logic changes, so a successful compile is the main check. A test should still confirm a few behaviours. Dialing from the keypad, then opening add-contact, prefills the mobile field with that number. Tapping a missed-call row dials the number at that position, and an empty entry still shows "Number is not available !". Picking or taking a photo opens the crop dialog on the decoded bitmap. Rotating and then saving stores the rotated image.